In the status bar updater, the signal-level method names its parameter "interval", but the value it receives is a signal strength reading (ASU), not a time interval. The misleading name makes the thresholds hard to read and check. The name should say what the value is, and the behaviour must not change.

getSignalLevel maps a signal strength reading to a level from 0 to 4. A reading of 99, or anything up to 2, gives 0. From 12 up it gives 4, from 8 it gives 3, from 5 it gives 2, and everything else gives 1. The doc comment already describes these values as signal readings, yet the parameter is called interval, which suggests a duration. I'll rename it to asu, since 99 is the usual "unknown" ASU value, and leave every comparison and the order of the branches exactly as they are. While I'm in the file, the constructor cast of rootView to ViewGroup has redundant parentheses around it, and I'll drop them.

This is a public method, but a parameter rename doesn't affect callers in Java, so nothing else needs updating. A test should fix the boundaries so the rename can't shift them: 2 and 99 give 0, 3 and 4 give 1, 5 and 7 give 2, 8 and 11 give 3, and 12 gives 4.